The clickable image/label button class in xoso.xosothuong is called Trovefdya. The name says nothing about what the class is, so anyone reading the slot screens, bottom bars, line picker or bet picker has to open the class to learn that these fields are buttons. The class should carry a descriptive name that marks it as the game's button widget, and every place that declares, constructs or subclasses it should use that name. Behaviour has to stay exactly as it is: same constructors, same precessClicked override hook, same visuals.

Right now every slot-related screen imports xoso.xosothuong.Trovefdya and builds its buttons from it. Some are built from an atlas region alone, like the exit, ranking, guide and history buttons in SlotGame. Some take a skin drawable, like next and back in Xemthuong. Others take a text, region, label style and colour, like the line buttons in SlotLinePicker and the bet presets. Each one is an anonymous subclass that overrides precessClicked. The class name is unclear and gives no hint of its role, and that is the whole problem. No behaviour is wrong.

I'll rename the type to GameButton. That is a plain rename: the package stays, the constructor overloads and the precessClicked hook keep their signatures, and only the identifier changes. I'm deliberately not fixing the precessClicked spelling at the same time. Every anonymous subclass overrides that method, and several don't carry @Override, SlotGame's among them. Renaming the method half-way would leave overrides that compile but silently never get called. If anyone wants that fix, it belongs in its own pass with @Override added everywhere. Adding a thin GameButton subclass or alias and keeping Trovefdya would leave two names for one thing, so I'm not doing that either.

The rename touches the class file itself and every user. That means SlotGame and COnnghe for their fields, exit buttons and btnNap. It means both SlotBottomBar classes, in brasazo and in the other package, for btnQuay, plus SlotLinePicker's btnDong array and Xemthuong's arrow and preset buttons. I still need to search the rest of the project for any other reference, including string-based references such as reflection or skin JSON that name the class. Those would not fail at compile time.

The check is mainly a clean compile with no remaining Trovefdya references. Beyond that, a quick run-through should confirm the buttons still react. Exit should only stop auto-spin while SlotMachine.isQuay is set. Ranking and history should still be ignored during a spin. The line and bet pickers should still dispatch their indices. That shows the anonymous overrides still bind to precessClicked.